Every splash should animate all of its particles. Today the last particle is never initialised or moved, so if the renderer draws it, it probably sits frozen at a stale spot. The per-particle position accessors should also have clearer names.

Both loops in Splash stop one short. The reset loop that seeds speed and angle, and the per-frame loop in update() that adds velXs to posXs and velYs to posYs, both run while i is below 19. Index 19 therefore keeps whatever it held before: it gets no new velocity on reset and never advances. If the draw code walks all particles, that one shows as a stray, motionless dot. The fix is to raise both bounds to 20 so that seeding and stepping cover the same range. I still need to confirm that posXs, posYs, velXs and velYs are allocated with at least 20 slots, and check whether the draw loop uses the same count. Otherwise I only trade a frozen particle for an out-of-bounds error. A shared constant would be tidier, but matching the two literals keeps this change small.

While I'm in here, I'll rename getPosX/getPosY to getParticleX/getParticleY. This follows the wider renaming pass, where for example computeVelX became setScaleAndGravity. Every caller of the old getters, probably the splash drawing in GameView, must be updated. A test should reset a splash after setScaleAndGravity, call update() once, and assert that index 19 moved by its own velocity, just like index 0.